On the home screen, once one new-feature guide (the message-list guide or the new-patient report guide) has been inflated, the other guide never appears. The code reuses the first inflated view even when it belongs to the other guide. Each guide should show its own layout when its turn comes, so users actually see both guides.

Right now both guide paths share one `guideView` field. Each inflates its stub (`vsMessageListGuide` or `vsReportGuide`) only when `guideView` is null. So whichever guide runs first owns the field. When the other guide runs later, for example because the doctor count changed since, it skips inflating and posts its setup onto the wrong layout. Its views, like `iv_message_list_guide` or `ll_content`, aren't there, and its guide never shows. The old comment even says later calls reuse the first stub instead of inflating the other.

A second field per guide would work, but a smaller fix is to check whether the held view actually contains a view unique to this guide. If `findViewById` for `iv_message_list_guide` (or `ll_content`) returns null, I inflate this stub and replace `guideView`. One thing still needs a look: does the earlier guide's view stay visible once it's replaced? And `ll_content` must not also exist in the message-list layout, or the check gives a false match. A test should trigger one guide and then the other, and assert that the second stub gets inflated.